Selfie recognition analytics uses its own step enum to say whether an error happened at the camera stage or the photo-capture stage. The face photo module already defines the error type it reports. Analytics should take that shared type directly, so callers stop converting between two parallel enums.

Today `SelfieRecognitionAnalytics.logError` takes a `RecognitionStep` and maps `CAMERA` to `ANALYTICS_ERROR_CAMERA` and `CAPTURE` to `ANALYTICS_ERROR_CAPTURE_PHOTO` through an exhaustive `when`. The face photo package already has `PhotoErrorType` with the same two cases. So the local enum only duplicates it and forces a translation step wherever errors come from the photo component. I'll switch the parameter to `PhotoErrorType`, import it from `ru.taltavia.qpay.recognition.face.photo`, and keep the mapping identical. This matches what `SelfieAnalytics.reportRecognitionError` is getting.

The `when` stays exhaustive with no `else`. A new `PhotoErrorType` value then breaks compilation here until it gets a mapping, which is the behaviour I want. Callers of `logError` have to pass the shared type, so they still need a look. If `RecognitionStep` ends up unused, it can probably go. A test should check that each `PhotoErrorType` value produces its expected analytics error constant.